On the player's control bar, one press of Space, the headset button or the media play/pause key toggles playback on the key-down and again on the key-up, so playback ends up unchanged. Also, calling show with a timeout of 0 leaves an earlier hide still pending. One press should toggle once, and a zero timeout should keep the bar shown.

In MediaController, dispatchKeyEvent only checks that the repeat count is 0 and that the key is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. A key-up also has a repeat count of 0, so a single press passes the check twice and the pause toggle runs twice, leaving the state as it was. I'll require ACTION_DOWN as well, rather than switching to key-up, because reacting on the down press feels immediate. IlookMediaController has the same check and needs the same fix. What happens to the up event afterwards still needs a look, so it isn't swallowed or passed on wrongly.

In show(timeout), removeMessages(1) runs only inside the timeout != 0 branch. So a show(0) after a timed show keeps the old hide message, and the bar disappears anyway. I'll always remove message 1 and only reschedule it when the timeout is nonzero, and I'll update the comment to match. Tests should press a key once, with both its down and its up, and check that playback flips, then press it again and check that it flips back.